The transfer test opens its second database connection through DriverManager, with a hard-coded MariaDB URL on 127.0.0.1:3306, a database name, and a user and password all written into the test. Every other test that needs the second database should reach it the same way, through the configuration file that the import jobs already use. That way a change of host or credentials means editing one place, not hunting through test sources. The test also repeats the same setup of the source and target transfer objects in each test method. That setup should be shared.

Right now DataBaseTransferTest takes its source connection from ConnectionManager. Its target connection comes from DriverManager.getConnection, with a literal jdbc:mariadb URL and the formengine/formengine credentials. This ties the test to one machine layout, and it bypasses the configuration that real code reads. Other tests, such as the template class tests and the HtmlUnit action test, also reach a second database. So the cleanest fix is one shared helper. TestDatabase.otherDatabase() asks ConnectionManager for a connection built from WEB-INF/formengine_other.xml via Configuration.getConfigFromFile. That keeps a single source of truth, shared with the import jobs. I could instead just move the URL into a constant in this test. That would still leave a copy of the credentials that could drift from the XML, so I prefer the helper.

While I'm here, both test methods build the same pair of DataBaseTransfer instances and set their connections. I'll make from and to fields and set them up in createTables, right after the tables exist and before the rows go in. The tests then only state what they check. The lambda in aMissingTableStopsTheTransfer now captures fields instead of effectively final locals, and that still compiles. Note that DataBaseTransfer.getInstance() is called twice. I assume it hands back separate objects, because the code already relied on that. I'm not changing that assumption.

The teardown still has to close and drop the tables on target. Since the connection now comes from ConnectionManager, I should check that the existing cleanup closes it in a way that fits how ConnectionManager hands out connections. The import of DriverManager goes away. The tests themselves should pin down the same behaviour as before: all 5 rows are copied with a page size of 2, and a missing table yields the exact message 数据表[…_none]不存在.